The sentinel that marks a closed list node's next link, and the one that marks an undecided LockFreeLazy, are known only as a_2.b and a_2.a. Readers of LockFreeListNode, LockFreeLazy and the tests cannot tell which marker means what. They should carry descriptive, documented names.

Today LockFreeListNode.nextNode reads the next link through nextUpdater and returns null when the value is identical to a_2.b, and the class Javadoc explains the closed state in terms of that opaque field. LockFreeLazy starts _consensus$volatile at a_2.a and compares against it to spot an undecided state. Nothing in the names says which is which. Renaming fields inside the unclear a_2 holder would still leave readers puzzling over that class, so I would rather put both markers in a small, documented, non-instantiable holder with CLOSED and NO_DECISION. They stay H2.m_2 instances, so the local typed as H2.m_2 in LockFreeLazy still compiles.

Identity comparison is the whole contract here. Every writer and reader must use the same instance, or a closed node would report a successor. So every use of a_2.a and a_2.b has to move over together, including the test that sets closed[1]'s link directly through nextUpdater. Whether a_2 has other users or can be deleted still needs a look. The existing test should keep pinning that a link set to the closed marker makes nextNode return null, and that an ordinary last node also returns null.